In the multi-select list selection dialog, unchecking items by tapping their checkboxes does not refresh the positive button. After all items are cleared it stays enabled, and it does not react when an item is checked again. The button state should always follow the current selection.

In ListSelectionDialog's checked-change listener, single-select mode routes a newly checked radio through onClick, so the previous choice gets unchecked. Every other case, including all multi-select toggles, only calls setChecked on the item. Nothing then re-evaluates the selection, so the positive button keeps whatever enabled state it had before. The fix is to call onSelectionChange right after updating the item in that else branch. That reuses the same hook the rest of the dialog probably relies on. The alternative is sending every toggle through onClick, but onClick carries single-select semantics, so I don't want that.

The test should start from a state where rows 1 and 2 are checked. It then clicks both off and asserts the positive button is disabled. Then it clicks row 0 and asserts the button is enabled again. Using performClick drives the real listener path.